The DRM session tests check that a refused licence exchange fails with DRM_LICENSE_DENIED and that cancelling a protected load ends its exchange. Today they build the licence bridge themselves and choose their own session ids ("s1", "s2"). They never go through the plug-in. So they would still pass if the bridge the plug-in actually builds for a protected player were wired wrongly, or sent exchanges under a different session id. The tests should open a protected player the way the Dart side does and exercise the bridge that path produces.

Right now `licenceExchangeIsRefusedByTheDartSide` and `cancellingAProtectedLoadEndsItsExchange` each call `dart.refuseLicences` with a fixed string and pass the same string to the `manager(...)` helper. That helper takes the engine executor's transport directly. The session id and the bridge are both made up by the test. Nothing checks that the plug-in, when asked for a protected player, builds a bridge tied to the id it hands back. That is the link I actually care about. The `bridge` field the tests later read for `getPendingExchanges()` also comes from this synthetic wiring.

I want a helper that does what the Dart side does. It calls the `yl_player_android.VideoPlayerHostApi.openSession` host API through `dart.api` with an options map: a `value` plus a `drm` map carrying `playerId`, `scheme` "cenc" and a `licenseUrl`, wrapped with `version` 8. I'm copying the shape the Dart code sends; what the version number means on the host side probably still deserves a look. From the first reply element I read `sessionId`, and only then register the refusal for that id. To reach what the plug-in built, I fetch `PrimaryPlugin` from `dart.activity.engine.plugins.pluginsByType`. I look the session up in `plugin.manager.pendingSessions` and cast it to `PlayerSession`. From its `player` I take `hwCodecs` as the bridge and `config.drm` as the DRM init data. The `SessionManager` is then built from those, with the same looper setup and `acquire()` call the tests rely on.

I considered keeping `manager(...)` and just feeding it the plug-in's id. That would still bypass the bridge the plug-in constructed, which is the thing under test. Reaching into `pendingSessions` is intrusive, but it is the only way to get the real `Session` without adding test hooks to production code.

The helper has to hand back two things: the manager and the recorded server calls. The server list can't exist until the session id is known, so the caller can't create it up front. I'll pass a one-element `List<String>[]` as an out parameter rather than add a small result class. The raw array creation will raise an unchecked warning, which is acceptable in a test. The first test indexes `server[0]` in its assertions. The second unpacks `holder[0]` into a local `server` straight away, so its polling loop and later checks read as before. The helper also assigns the shared `bridge` field as a side effect. That matters because the `bridge.getPendingExchanges().isEmpty()` assertion must now check the plug-in's bridge, not a test-built one.

On ordering: the refusal is registered after `openSession` returns but before `acquireSession` runs. Any exchange should only start once a session is acquired, so nothing should slip past unrefused. If opening the session already triggered an exchange, the recorded list would be wrong, and the exact-equality assertion would catch it. The id is also checked implicitly: if the plug-in's bridge used a different id than the one returned, the refusal wouldn't match and the tests would fail.

The tests should pin down the following. A refused exchange through the plug-in-built bridge yields DRM_LICENSE_DENIED both from the awaited readiness and from `refusal(session)`. The server sees exactly "exchangeLicense <id>" followed by "cancelLicense <id>" with the same exchange id. No pending exchanges remain afterwards. Clear content still gets support 0 from `checkSupport`. Cancelling a protected load still ends its exchange. The now-unused `manager(transport, id)` helper should be checked for other callers before it is left in or removed. New imports are needed for `LinkedHashMap`, `Map`, `PlayerSession`, `PrimaryPlugin` and `Session`.